The preference fields in AppPrefs have short, unclear names such as npaEnabled, epaCount, timestamp and trackingStartTime. These hide what they hold, so reading the settings screen and the notification code means guessing. The fields should get names that say what they mean, with no change in behaviour or stored data.

Today the settings screen seeds its notifications switch from preferences.npaEnabled. SettingsCheckChangeListener, CheckToggleClickListener and ExtensionPackCheckListener write that same field back and call save(). ExtensionManager returns early when it is false. The name only makes sense through the "npa" key. The other fields are just as opaque: epaCount is really the installed extension pack number, "ts" holds a set of shown-tip characters rather than a timestamp, and "tns" is the time of the last notification. I am renaming the fields in AppPrefs and updating every reader and writer: this activity, NewExtensionPackActivity, the listeners and ExtensionManager, including the markInstalled parameter.

I keep the stored keys ("npa", "epa", "ts", "tns") exactly as they are. Changing them would silently reset existing users' settings, and the goal is clarity, not a migration. The defaults also stay the same: "npa" defaults to true, and "tns" defaults to the current time at load. Anything else referencing the old field names still needs a look so the build compiles. A test should check that a stored "npa" value of false still leaves the switch unchecked, and that toggling it persists under "npa".